MessagingCallback uses two helpers with unclear names from unrelated libraries: one as an empty-list constant, and a logging helper from an error-reporting SDK for the "Unexpected response" warning. This ties a messaging callback to those libraries. It should use standard Kotlin and Android equivalents with the same behavior.

Right now the fallback branch that builds a PaymentLimits sets its items to L_2.d, a value from kotlin.collections that is probably the shared empty list. When the response bundle has neither a usable result nor an error, the code reports "Unexpected response: $bundle" with a Throwable through G_2.q from io.sentry.android.core. Both names are unclear, and the second pulls an error-reporting SDK into messaging code only to write a log line. I plan to use emptyList() for the items and Log.w with the same tag, message and Throwable. Both are plain, well-known calls that probably do the same job. The IOException("SERVICE_NOT_AVAILABLE") thrown right after the log stays as it is.

I also need to swap the two imports for android.util.Log. Whether anything else in the file still depends on those imports needs a look. One edge case: if anything later mutates items, an immutable empty list could fail. So I'll check that callers only read it. A test should confirm that the else branch gives a PaymentLimits with empty items, and that an unexpected bundle still throws IOException("SERVICE_NOT_AVAILABLE").